Sending a document (sale, order, return, transfer, cash) opens a confirm dialog and a progress dialog, but the database read and the SOAP call to the firm's server run in onPostExecute, on the main thread. This freezes the UI and risks a NetworkOnMainThreadException. The read and send should happen off the main thread, and the tests should prove the document reaches the server while the main thread is held.

In the send tasks (GONDER in MainFragment_2, fakturaKontrolGonder in MainFragment_3, and probably similar tasks elsewhere), doInBackground does almost nothing. onPostExecute loads the header and lines, builds the JSON, and calls androidHttpTransport.call, all on the UI thread. So I move the read, the envelope build and the call into doInBackground. The repo, header, envelope and any thrown exception become fields. onPostExecute rethrows sendError, so the existing catches that store status and show toasts keep working unchanged. In MainFragment_2 a malformed SOAP reply should count as a failed send, with status "1" and an error toast, as the other failures do, rather than leaving f_status as it was.

The current test helper, send, just confirms and idles the looper. The old code passes that too, so the test needs a new helper, sendOffMain, in AppTestBase. It clicks the positive button and steps the main looper one task at a time, at most 100 tasks, until the latest dialog is a ProgressDialog. It then sleeps in steps of 25 ms, up to 400 times, waiting for the stub server's document count to grow. It asserts the count went up by one before idling to finish onPostExecute. The sales, order, return, transfer and cash tests switch to this helper.